In the daily transactions tile, each day's section header sits hard against the list's left edge. It should be indented at least as far as the text in that day's transaction rows, so that the grouped list lines up and reads cleanly. The alerts list has the same problem: its row text should not sit flush with the list's left edge.

The test tileListsTransactionsAndFilterReloadsThem filters the container across 2000-01-01 to 2099-12-31 and then checks only transaction row 1. It confirms the NAV and Units captions are there. Nothing checks row 0, the day header, so a header drawn flush at the edge passes. The fix is probably padding or a margin on the section layout that holds section_text. I still need to look at that layout.

To pin this down, I keep the filtered RecyclerView and take both row 0 and row 1 from it. I compare the window x of section_text against txt_category. I use getLocationInWindow rather than getLeft because the views sit in different parents, and window coordinates can be compared across them. The assertion is dayAt[0] >= rowAt[0], so an equal indent counts as aligned. The failure message prints both values. The alerts test gets a matching check: its title's x must be strictly greater than the list's.